The version checks in CountDownView compare the SDK level against a bare 19, which is hard to read and inconsistent with the named Android version codes we want across the project. The checks should read by release name while pause and resume behave exactly as today.

In CountDownView, pauseAnimator calls animator.pause() when Build.VERSION.SDK_INT is at least 19 and otherwise takes the cancel path, where a flag stops it cancelling twice. The resume code calls animator.resume() only on those levels when animator.isPaused() is true. Otherwise it clears paused and, going by its comment, restarts the minute. The raw 19 hides why the boundary exists: Animator.pause arrived in KitKat. Build.VERSION_CODES.KITKAT equals 19, so switching to it changes readability only, and the comparisons stay >=, not >.

The same cleanup belongs in the other version checks, such as CountDownProgress, AlarmReceiver, NotificationSettingsDialog and PermissionHelper, using KITKAT, O, M, LOLLIPOP and N_MR1 wherever a number stood. Each comparison operator should be kept as it is. No new test logic is needed. An existing or quick device check should confirm that pausing and resuming on API 19 and above keeps progress, and that below 19 the minute starts over without a double cancel.